The content-provider URI test still skips the two web-sync string resources, whose names start with "sync_", and expects only 52 − 2 matches. Web sync now needs provider paths for its reset and update URIs. The test should check every "_uri" string against the UriMatcher, all 52 of them. It should run under a runner whose org.apache.http is the one the app actually uses.

At present EventContentProviderTest goes through every field of R.string whose name ends in "_uri". It fills in the package name and the ids "7" and "3", then asserts that the provider's UriMatcher does not return NO_MATCH. Names starting with "sync_" are skipped, because a comment says web sync has no provider path yet. The count is therefore pinned at 52 − 2. Web sync is now arriving, so the provider should probably match the sync reset and update URIs too. Keeping the exclusion would hide a missing route. I drop the "sync_" branch and the comment, and assert exactly 52, so the test fails again if any "_uri" string has no match.

The test also moves from RobolectricTestRunner to AppTestRunner. That runner leaves org.apache.http unacquired, so httpclient 4.5, which the AWS SDK and HttpRequester use, is loaded instead of the old classes in android-all. Sync code that the provider reaches probably pulls that in. AppPreferencesTest switches runners the same way, so all the Robolectric tests share one class-loader setup.